The withdraw dialogs access their layout views through single-letter binding fields such as binding.b and binding.g. That makes the code hard to read, and it breaks easily whenever the layout changes. The IFSC-code dialog and its sibling withdraw dialogs should reach each view through a descriptive field named for its role: close button, apply and cancel buttons, the IFSC text, the animated center view.

Right now WithdrawFindIfscCodeDialog wires click listeners on binding.d, b, c, e and f. It passes b, e and f to initTouchView, animates binding.a through setUpYAnimalView, and writes the IFSC string into binding.g in showIfsc. Nothing in these letters says which view is which. One transposition could silently put the listener or touch feedback on the wrong view. The binding class for dialog_withdraw_find_ifsc_code exposes centerView, ivClose, layout, rootLayout, tvApply, tvCancel and tvIfscCode, so I map each letter onto its named counterpart.

The mapping is d→rootLayout, b→ivClose, c→layout, e→tvApply, f→tvCancel, a→centerView, g→tvIfscCode. The touch-view set stays close, apply and cancel. Each view keeps the same role it has now. This is a rename only, not a behavior change, so the onClick handling, which probably compares view ids, still needs a look to confirm it does not refer to the old fields. WithdrawLimitInniDialog, WithdrawSearchIfscDialog and TranDetailActivity get the same treatment. A test should check that close, apply and cancel still trigger their actions and that showIfsc puts the code into the IFSC text view.